The similar homes card gets its bath, bed, price and square-footage text from extension helpers on GetSimilarHomesQuery.Result. These helpers call ListingViewUtil formatter names and argument orders that probably no longer match the shared utility. The card should format these values through the utility's current entry points, the same way other listing surfaces do. The extensions must still return plain non-null strings, and missing data must still give empty text.

Today formatBaths, formatBeds, formatListPrice and formatSqft pass the query's description fields and prices to ListingViewUtil.formatBaths, formatBeds, formatPrice and formatSqft. I am moving them to formatNumberOfBaths, formatNumberOfBeds, getPriceString and formatSquareFeet. The mapper that consumes these helpers is already being reworked around renamed SimilarHomeModel fields, so I only change the calls and keep each wrapper's name and return type. Callers stay untouched that way. The bath formatter is the risky one. It takes full, partial, min and max first and the overall baths value last, where the old call passed baths third. These are probably all nullable numbers of compatible types, so the compiler would likely accept a wrong order without complaint. I place description?.baths last on purpose.

getPriceString returns a nullable string. Since formatListPrice promises a String, I add orEmpty() instead of widening the type. The rest of the price call stays as it is: the status lookup, the empty second argument, list_price narrowed with toInt(), min, max and last sold price passed through, the 0, and the recently-sold flag. The " ba" suffix logic after the bath call is also unchanged, so missing bath data should still yield "". Tests should cover:
- a listing with only a total baths value, and one with only a min/max range, to catch argument misordering
- a null price result coming back as ""
- a recently sold listing still being priced from its last sold price